Deleting a playlist from My Playlists misbehaves in two ways. If the user's sign-in token cannot be fetched, the progress dialog stays up forever and no message appears. After a successful delete, the row removed from the list is picked by a position saved earlier, so if the list has shifted, the wrong playlist can disappear or the call can fail. The dialog should close with an error, and the deleted playlist itself should leave the list.

In the delete flow of `MyPlaylistsAdapter`, the token callback only does anything when the task succeeds. It then starts `DeletePlaylist` with the uid, `mIdToken`, the `playlistModel` and `position`. When the task fails there is no branch, so `((MainActivity) playListActivity).dialog` is never dismissed and the user is left waiting. I'll add an else branch that dismisses that dialog and shows `R.string.something_went_wrong` in a long Toast, matching what the fragment and the album presenter now do. Later, when the response is "Playlist deleted successfully !", the code removes `mPLaylists.remove(pos)`. The comment there assumes pos is still the playlist's index, but the list can change between binding the row and the server's reply.

The model instance is already passed into the task, so removing by object, `mPLaylists.remove(playlistModel)`, targets the right entry no matter where it has moved. This probably relies on reference equality unless the model class overrides equals, which still needs a look. It also avoids an out-of-range index when the list has shrunk. If the object is already gone, the call simply does nothing. `notifyDataSetChanged` stays as it is. A test should cover two cases: a failed token fetch dismisses the dialog and shows the message, and a delete that completes after the list has been reordered removes exactly that playlist.